Opening the new map or new topic wizard disables and then re-enables the frame's menu bar from a background worker thread. Swing components must only be changed on the event dispatch thread, so this risks inconsistent UI state or subtle threading bugs. Both menu bar updates should happen on the correct thread.

NewFileWorker is a SwingWorker, and its doInBackground runs off the event dispatch thread. Right now it calls frame.getJMenuBar().setEnabled(false), shows the wizard chosen by action.newMap (showNewMapWizard or showNewTopicWizard), then calls setEnabled(true), all on that worker thread. Touching a Swing component from there breaks Swing's single-thread rule. The wizard call itself I leave where it is; whether it handles its own threading still needs a look.

The smallest fix is to wrap each setEnabled call in SwingUtilities.invokeLater. The calls get queued in order on the EDT, so disable always runs before enable. I use invokeLater and not invokeAndWait, because nothing in the worker depends on the menu state at once, and invokeLater avoids blocking or the checked exceptions. Moving the re-enable into done() would also put it on the EDT, but queuing both calls keeps the flow readable in one method. The result return stays the same. A test should check that setEnabled is only ever called on the EDT, and that the menu bar is enabled again after the worker finishes.